The entity updater, which picks an icon per scene object from its current animation, no longer matches the render animation definition it reads. It calls an accessor and eight walk/run field names on ModelData3 that the rest of the code does not use for that definition. The other readers of the definition (the geometry cache, the priority code, the sprite chooser, the projectile offsets) agree on one accessor and one set of field names. The updater should use the same ones, so it builds again and keeps classifying animations into the same groups.

Today the updater walks the cached scene objects twice, once through `sequence` and once through `spotSource`. For each it fetches the entity's ModelData3 with `getModelData(-1)`. It sets `iconId` to 0 when the animation is -1 or locked. It sets 3 when the animation equals one of `runAnimation`, `runBackAnimation`, `runLeftAnimation` or `runRightAnimation`. When the animation equals one of the four walk fields it takes the else branch, which the comment calls the first animation group (2). Otherwise the value stays 1. The problem is naming: the accessor and the walk/run fields are not the ones the rest of the code reads from this definition.

The mapping follows from how the other readers group the fields. The geometry cache treats `skipFrames`, `labelId`, `modelTag` and `widthFactor` as one group, and `animFrame`, `rotation`, `emitTime` and `idleFrame` as the other. The priority code checks those same last four. So walk, walkBack, walkLeft and walkRight become `animFrame`, `rotation`, `idleFrame` and `emitTime`. Run, runBack, runLeft and runRight become `skipFrames`, `labelId`, `widthFactor` and `modelTag`. The accessor becomes `getRenderDef(-1)`, which the other callers now use.

I could add aliases on ModelData3 or keep the old accessor as a second name. That would leave two vocabularies for one definition and invite the mismatch again, so I am renaming only at the call sites. The conditions stay as they are. The `~a != ~b` forms in the `spotSource` loop are plain inequality tests and keep their meaning. Each group test stays a four-way OR or AND, so matching any member still counts.

Edge cases: an entity whose render id is -1 probably gets a default definition with every animation unset. An unset field would then equal an animation of -1, but that case is already caught by the first branch. A test should give an entity a definition with distinct ids in all eight slots. It should then check that each of the four first-group ids gives icon 2 and each of the four second-group ids gives icon 3. It should also check that an unrelated id gives 1, and that -1 or a locked animation gives 0. This should be done for both the sequence and the spot source paths. I still need to check the callers not shown here for any remaining use of the old names.